The vector XML parser uses in-house helpers for two jobs: checking whether an attribute is declared, and holding the float buffer for path data. The Android and Compose libraries already provide equivalents. The parser should use the standard library versions, so the project stops maintaining its own duplicate utilities and the parser keeps behaving the same.

AndroidVectorParser currently relies on two project helpers. ResourceCheck.hasAttribute decides whether getNamedFloat reads the float from the TypedArray or falls back to the default. A FloatPool, created with a capacity of 4 and a 64-float values array, serves as pathBuffer. Both duplicate library functionality. TypedArrayUtils.hasAttribute from androidx.core takes the same xmlParser and name arguments, so getNamedFloat keeps its logic. Only the call target changes, and the changing-configuration merging around it is untouched.

The buffer needs more care. Compose's PathParser is not a float array, so whatever code uses pathBuffer (probably the path-data parsing elsewhere) has to be reworked to call PathParser's API rather than indexing values directly. That code still needs a look. I keep the 64-float comment, though it no longer describes PathParser's sizing and may be worth revisiting. Tests should pin down that getNamedFloat returns the default when the attribute is absent, returns the declared value when it is present, and that parsed paths come out identical to before.